The unlock-bike fragment's data binding registers its views in VIEW_ID_MAP using raw integer literals such as 2131363917. Nobody can tell which view each entry points to, and the entries go stale without warning whenever resource ids are regenerated. Each entry should refer to its view through the generated resource reference, matching the other binding classes, so the mapping stays readable and correct across builds.

Right now the static initializer of FragmentUnlockBikeBindingImpl fills VIEW_ID_MAP with nine hard-coded ids, each mapped to a slot from 4 to 12. The includes above them already use R.layout references, so only the view ids are literal. Those literals are an id-to-slot mapping that nothing ties to the actual resources. If resource ids shift, the binding silently looks up the wrong views, or none. The fix is to replace each literal with its R.id field and keep every slot number and the order exactly as they are, since the slots index the bindings array used elsewhere in the class. The suffixed names like loadingProgress_7f0a084d are unclear, but they are what the R class exposes. I'll use them as-is rather than rename resources, because renaming would ripple into layouts. I'll keep all nine entries, each with the slot it already has. A few ids, such as loadingProgress_7f0a084d and addPaymentComponent, are also referenced by sibling bindings, which is fine.

This class already references R.layout, so R should already be importable here. That still needs a check, because some siblings need an explicit fr.ixsator.product.R import. The same conversion is going through the other binding classes. A test should inflate the fragment layout and assert that every slot from 4 to 12 resolves to a non-null view of the expected type.